Pool's accessor for its node type is called getTypes, and the field is called types. A pool holds exactly one Symbols.NodeType, so the plural name is misleading wherever a pool's kind is checked. Rename it to the singular so call sites read correctly.

Pool keeps a single final Symbols.NodeType, set in its constructor, yet the field, the constructor parameter and the getter are all plural. In this file, Node uses getTypes in two places. The net-input loop adds another node's activation only when that node's pool type is identical (==) to its own pool's type. The lookup that walks connections returns the other node when its pool is SNodes. The plural suggests a collection and invites someone to write a membership test instead of an equality check.

I'm renaming in place to getType rather than adding a singular alias next to the old method, because keeping both would leave two names for one thing. Every caller has to switch in the same change: Network's parameter switch, the lateral-inhibition chain and the filter by type, LexicalDecision, Recognition, and RunnerTest. Behaviour is unchanged because the == and equals comparisons stay the same, so the existing RunnerTest assertion on LNodes, now calling getType, is enough to pin the rename down.